The settings screen and the home page each keep their own private copy of the same dotted-version comparison used for the update check. Two copies can drift apart. The comparison should live in one shared place so both screens decide "newer version available" the same way.

Right now Me_setting1Activity and HomePageFragment each define a private static compareVersions. It splits both strings on dots and compares the parts numerically, treating a missing part as 0. It returns -1, 0 or 1. A non-numeric part throws from Integer.parseInt, and the caller's try block catches it and skips the update. The two copies are identical today, but any fix to one would have to be repeated by hand in the other. The update class both screens already use, com.evrilix.app.core.util.VerUpdateManager, is a natural single home for it. I'll call it by its fully qualified name in both places and delete the private copies.

The shared version has to behave exactly like the current one: pad the shorter version with zeros, trim each part, and throw on a non-numeric part so the existing catch still skips the update. I still need to confirm that VerUpdateManager really exposes a public static compareVersions with this behaviour. A test should check that 1.2 equals 1.2.0, that 1.10 is greater than 1.9, and that a non-numeric part throws.